Two UI test classes each end with the same cleanup block, which logs in as the seeded account 13800000003 and sets its password back to 123456. The copies can drift apart. I want one shared way to restore that account's password, so password-changing tests stay independent of one another.

Right now LoginScreensTest and MoreScreensTest each have a finally block that does the same thing. It logs in as 13800000003 with the password the test switched to. If the type is "success", it calls server(net().editStudentPassword(...)) with studentId 10003, the returned token and "123456". The only part that differs between the two is the changed password: "654321" in one and "abc12345" in the other. That makes it a natural single helper in JobSteps taking that password as its parameter. JobSteps already owns login, server, net and map, so the helper fits there.

The guard on "success" has to stay. If the test failed before the change took effect, the login with the new password fails and nothing should be restored. Once LoginScreensTest makes this call, its static imports of server, map and net go unused and can be dropped. MoreScreensTest probably needs the same check. A test should pin down that after either test runs, login with 123456 succeeds again.